FeatureInfoTest carries its own private copy of the "find a visible view showing this exact text" helper, although the tests already have a shared screen helper for this. Two copies can drift apart, and a fix made in one would not reach the other. The test should use the shared lookup for clicking, for matching list rows and for checking that the audio entry appears. Its behaviour and assertions should stay exactly as they are.

Today FeatureInfoTest defines a static find that walks a view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contentEquals the wanted string. click, row and the final audio assertion all call it. Screens probably already offers a find with the same signature, so this copy is duplication rather than a special case. The simplest fix is to delete the local method and point the three call sites at Screens.find. Keeping a thin local wrapper would only leave the duplication in place. Before doing that I still need to read Screens.find and confirm it matches the local version. It has to treat invisible views the same way (GONE and INVISIBLE both excluded, so hidden rows and buttons are never clicked). It has to compare text exactly and not by substring, and it has to return null instead of throwing when nothing matches. click relies on that null to raise its own "no … on Activity" message, and the audio check wraps the call in assertTrue.

Imports still matter. TextView is still used for the contentTitle cast, and ViewGroup for the getView parent in row, so both imports stay. Only the Screens reference has to resolve. No new test is needed. The existing FeatureInfoTest test is the check: it should still reach FeatureInfoActivity with the "Town hall" title, see one gallery resource and find the audio entry. If it passes unchanged, the shared helper behaves the same as the deleted one.